When the server sends a configuration value that the bundled default configuration also sets, the default wins, so served settings such as the Kaspersky promo type never take effect. Served values should override the defaults, with the default configuration only filling in what nothing else provides. A start-up test should show that a served promo type is the one the app ends up with.

The merge in ConfigurationRepositoryImpl sorts the configurations by ascending type priority and merges each one in that order, so later merges override earlier ones. It then merges the reference DTO, localConfiguration, last of all. That puts the reference on top of every served or cached layer, and any key it defines, the Kaspersky promo type for example, hides what the server sent. The fix is to merge localConfiguration first, before the loop, so it sits under all the prioritized layers. The doc comment should say this plainly and drop the "presumably". I keep the null checks as they are: null entries and null configs are still skipped, and an empty list still gives just the reference DTO, or an empty DTO if that is null as well.

In ServedConfigurationStartTest I add a kaspersky_config block with promo_type "in_account_drawer" to the served JSON. I assert that the configuration handed over at start has PromoType.IN_ACCOUNT_DRAWER, which probably differs from the default's value. That pins the new order. Changing the order can move UI that depends on the promo type. BonusFromMailboxTest probably can no longer count on the "Bonuses" row being on screen in the drawer right away, so it should scroll the options list row by row until the row shows. I also need to check other tests that rely on default values overriding served ones.